The font list's callback names say the opposite of what they do: the recycle icon shown after a download calls `startDownload`, and the download icon calls `removeFont`. Anyone wiring a listener can easily hook up the wrong action. The callbacks should be named for what the buttons actually do.

In `FontItemHolder`, the recycle-icon handler returns early if there is no listener or no font. Otherwise it passes `DownloadTask.downloadDir` and the font key to `listener.startDownload`. The download-icon handler looks up the index with `findFontIndex`, returns on -1, and passes the index to `listener.removeFont`. The comments in both handlers say the same thing: the recycle icon "calls startDownload with the font key" and the download icon "removes the font". The mix-up is in the interface names, not in the wiring. So I'll rename the interface methods to `deleteFont(String, String)` and `downloadFont(int)`, keep their signatures, and fix the comments to match.

I could instead swap the two call sites, so the recycle icon calls `removeFont`. But the parameter shapes don't fit that: one method takes a directory and key, the other an index. I would also have to confirm what each implementation's body really does, and that probably is already delete and download respectively. Renaming keeps behaviour unchanged, including the null guards and the -1 guard.

Every implementer has to be renamed at the same time. That includes the anonymous `fontItemCallback` in `FragmentVideoEditTextFont`, and any other implementers still need a look. A test should check three things. The recycle action calls `deleteFont` with the download directory and key. The download action calls `downloadFont` with the found index. An unknown key (-1) calls nothing.